FeedListActivity routes access to its own news source through a pair of public static helpers that take the activity as a parameter, and it stores the looked-up source in a local variable that is only passed straight on. This indirection makes the loading code harder to read for no benefit. The activity's news-source handling should be plain and direct, with no change in behaviour.

Right now the loading code looks up the source on the io scheduler. It puts the result of NewsSourceRepository.findSource into a local variable that is only passed to onNext. Back on the main thread it calls the static FeedListActivity.setNewsSource(FeedListActivity.this, source). Then it reads the value straight back through FeedListActivity.getNewsSource(...) to pass into ArticleRepository.fetchArticles. Both helpers only read and write the activity's own newsSource field, so the round trip adds nothing. I'll assign newsSource = source directly, pass the field to fetchArticles, and inline the findSource call into onNext. Then I'll delete both static helpers rather than keep them as thin wrappers, because keeping them would keep the indirection this cleanup is meant to remove.

The ordering matters and stays as it is. The comment says newsSource must be set before fetching because refresh, retry and card clicks all read it. The assignment still happens before fetchArticles is subscribed, and the activity still receives the results as the subscriber. Since the helpers are public, I still need to search the project for any other callers of getNewsSource or setNewsSource before removing them. I expect none, and if one turns up it should switch to the field or an instance accessor. A test should check that once loading completes, newsSource holds the found source and the fetch is made with that same source.